In LiveVideoController.initComponents, the local variables have misleading names. A CompleteView is called "controller", an ErrorView "bar", a PrepareView "component" and a GestureView "controller2". This makes the method hard to read and maintain. Each local should be named after what it actually holds, and behaviour should not change.

initComponents builds a CompleteView, ErrorView and PrepareView. It calls setClickStart on the PrepareView, adds all three in one addControlComponent call, then sets up topBar with the click listener. After that it adds a GestureView and turns off position changes, since live streams have no timeline. The names don't match the types. "controller" is easy to confuse with the controller class itself, and "bar" could be mistaken for topBar. That confusion matters here, because the comment warns that topBar must exist before setTitle or setSource.

I'll rename each local to the camelCase form of its type: completeView, errorView, prepareView and gestureView. The construction order, the order of the addControlComponent arguments, the setClickStart call and setCanChangePosition(false) all stay as they are. These are method-local variables, so nothing outside the method needs updating. No new test is needed; existing behaviour should be unchanged, and compiling plus a quick playback check will confirm it.